Clicking a hyperlink in the project programme list sometimes opens the wrong record on the last page when that page is only partly filled. It should always open the record for the row the user actually clicked, on any page.

In `billListHyperLinkClick` I take the clicked row from `args.getRowIndex()`. I then compute `rowIndex % rows.size()`, where `rows` is `getCurrentListAllRowCollection()`, the rows of the current page. The modulo only maps back to the right position when the page's starting index divides evenly by that page's row count. Full pages meet that, but a short last page often does not. For example, with ten rows per page and three rows on the last page, the first of those rows has index 20, and 20 % 3 lands on the third row. The primary key and meta are then read from the wrong `ListSelectedRow`.

Instead of fixing the arithmetic, which would need the page size, I will ask the list for its focused row with `getCurrentSelectedRowInfo()`. Hyperlink clicks should focus the row on any page. I still need to confirm that focus is set before this event fires, otherwise the previous row could be returned. With that call, `rowIndex` and the page collection are no longer needed.

Tests should cover a partly filled last page, a full page, and the first page.